The Highlights tab of the match screen does not respect the event option the user picks. Whatever is chosen, it lists every commentary line of the innings, so sixes show up alongside wickets. Lines also pile up: switching innings, switching back, or simply receiving another commentary answer appends to what is already listed, so the same ball can appear twice and lines from the other innings linger. The tab should show exactly the lines of the chosen innings and the chosen event kind (wickets, fours, sixes or any other event), each once, however often the data refreshes.

Today CommentaryListener walks the comm_lines array and, for every entry whose i_id equals the 1-based innings index, builds a ScoreTriple and adds it to owner.commentorDataList. Two things are missing. Nothing ever empties the list, so each answer adds its lines on top of the last. And the evt field is never read, so HighlightsFragment.selectedOption has no effect on what is shown. The current test even works around this: after switching innings it waits until every entry happens to be "3.1", and it expects a SIX row in the first innings with no event chosen.

I will clear commentorDataList at the start of each answer, so every answer fully describes what the list holds. I could instead clear the list in the spinner listeners before sending a request. But repeated or late answers for the same selection would still append duplicates, so the listener is the right place. For the filter, I map evt, lower-cased, to its index among "wicket", "four" and "six". Anything else counts as option 3, "any other event". A line is kept only if that kind equals selectedOption and the innings matches. Lower-casing covers capitalised values such as "SIX". Unknown or empty events fall into the catch-all rather than disappearing. I still need to check that highlightCount is set from the list after the loop, so it keeps matching commentorDataList.size(), and that option 0 really is the wicket choice by default. An answer for an innings the user has already left could still replace the list. That is worth a look, but it is separate from this fix.

The test needs a helper that waits until highlightCount equals the list size and the joined ball numbers equal the expected string. It then keeps idling the main looper for a further 300 ms. That way any extra answers that would duplicate lines get a chance to arrive before the list is read back. With it, the test covers the following. The first innings under the default option shows "15.3 18.4", and the first row reads "Out, caught" with an event image. Innings two shows "4.4". Switching back to the first innings gives "15.3 18.4" again, with nothing left over from innings two. Option 3 shows "19.1 42.6". The fixture data probably has to carry evt values that produce these sets, so I will check it. I will also rename the test to say it shows each line of the chosen innings and event once.